Paging on the "What's On" list is unreliable. When loading the next page fails (no network, maintenance response, expired token, bad response or a parse error), the page counter has already been advanced, so the next scroll skips a page that was never loaded. Separately, the list never reliably knows when it has reached the end, because it judges "more available" from a single page's size rather than from everything loaded so far. Users should be able to retry a failed page and get exactly that page, and paging should stop once all results are loaded.

Today loadMoreData advances page before the request, and onPostExecute returns early on several failure paths: network unavailable, the inverted isServerOnMaintenance branch, a failed isValidOauthNew, a null checkResponse, and the catch block for parse failures. None of them touch page, so after any failure the counter points at a page that was never fetched. The canLoadMore check compares whatsOn.getResults().size() with getTotal(), which is a per-page comparison: with a total of 250, every page of 100 and even the final partial page look like "more available", so paging probably never stops on its own.

The simplest consistent fix is to step page back on every failure path rather than restructure the flow to increment only after success, because the request presumably reads page directly and the same pre-increment pattern exists in the sibling view models (category list, trending, recommended, nearby, favourites), which I'm giving the same treatment. I guard each rollback with page > 1 so an initial load or refresh at page 1 never drops to zero. For the end-of-list check I compare whatsOnList.size(), the accumulated list, against getTotal(). The list is cleared under some condition before addAll, probably on the first page, so the accumulated size should stay correct across refreshes, though that is worth confirming. The doc comment on loadMoreData needs updating to say page is stepped back on failure.

Edge cases: a failure on page 1 leaves page at 1; failures on later pages return to the previous page so the next loadMoreData requests the same page again. Tests should pin down that a failed page-2 load leaves page at 1 and a retry requests page 2, that each failure branch rolls back, and that canLoadMore becomes false exactly when the accumulated list reaches the total (200 of 250 allows more, 250 stops).